Parameter-change notifications for reservoir outlets and sediment are moving from plain quantities to range-aware parameter values. The gate/orifice/weir listener in the outlet editor still expects the old value type, so its callbacks no longer line up with the observer and the panel may stop refreshing. It should keep refreshing gate, orifice and weir coefficients, width and invert elevation on every change.

GateOrificeWeirListener extends GateOrificeWeirObserver and overrides five callbacks: onGateCoefficientChanged, onOrificeCoefficientChanged, onWeirCoefficientChanged, onWidthChanged and onInvertElevationChanged. Each takes a Quantity and only calls the matching panel.updateX() method. It never reads the argument. The same type swap is being made in OutletListener, the sluice and radial gate listeners, and the sediment listeners, all moving to ParamRange. GateOrificeWeirObserver probably changes the same way, though I still need to check its signatures. Once it does, these @Override methods stop matching. With the annotation that fails the build. Without it, they would quietly become overloads that never get called, and the panel would go stale.

Since the bodies ignore the value, the fix is just to change the import and the five parameter types to ParamRange. I don't want to keep Quantity overloads or convert between the types. That would leave dead methods or a second code path. I also need to look for anything else that subclasses GateOrificeWeirObserver or calls these callbacks directly. A test should fire each of the five changes on a GateOrificeWeir and check that the matching panel update runs.